The help dialog, which shows the support phone number and email, is written against single-letter classes and methods such as u.n.a.b, u.n.a.c and u.n.a.o, and calls like c("dialog"), h(prev) and d(null). Nobody can tell what these do, and the code breaks whenever that naming shifts. It should use the standard AndroidX fragment API so it reads clearly. The dialog must behave exactly as it does now.

Today HelpDialog extends u.n.a.b, and showHelpDialog takes a u.n.a.c activity. It builds a u.n.a.a transaction by casting the support fragment manager to u.n.a.i. Then it looks up any fragment tagged "dialog" with c, removes it with h, and adds the transaction to the back stack with d(null) before showing itself under the same tag. From that sequence I read these as DialogFragment, FragmentActivity, findFragmentByTag, remove and addToBackStack. So I make HelpDialog extend DialogFragment, accept a FragmentActivity, and get the transaction from beginTransaction() instead of constructing one and casting the manager. The AndroidX imports go in. I also add a FragmentManager import, which this file may not end up using.

The order of steps stays the same. Any fragment already under the shared "dialog" tag is still removed in the same transaction, including another dialog such as the cared-for one. The null back-stack name stays too. Other dialogs get the same treatment. WorkRelatedDialog still calls c("ThankDialog"), so that one probably needs a look. Callers now have to pass a FragmentActivity. A test should check that showing the dialog twice leaves exactly one fragment tagged "dialog", and that pressing back dismisses it.